The custom views read their XML attributes by switching on raw numeric positions. Each position is tied to the order of the attributes in the styleable declaration. If that order changes, or a new attribute is inserted, values silently land in the wrong fields. Attribute parsing should keep working whatever the declaration order is.

The constructor of TextProgressView loops over the indices from the TypedArray. It switches on each index with literal cases 0 to 5, mapping them to midRectWidth, rectColor, startRectWidth, loadingText, loadingTextColor and loadingTextSize. A comment warns that these numbers must follow the R.styleable.TextProgressView array order. That rule is fragile: if someone reorders the attrs declaration, or the generated order differs from what was assumed, a color can be read as a dimension with no compile error. TriangleBottomLayout and TimeView use the same pattern, so I am fixing all three the same way.

The generated R.styleable.TextProgressView_* constants already hold those positions. Switching on them removes the ordering assumption and makes the warning comment unnecessary, so I am dropping it. The defaults and the getter used for each attribute stay as they are.

One thing needs checking. In a library module the R fields are not final, and switch cases need compile-time constants. If any of these views live in a library module, they would need if/else chains instead.

A useful test inflates each view with every attribute set to a distinct value and checks that each field gets the right one. It should still pass after the attributes are reordered.